ItemTextView no longer builds against the shared helpers and callbacks that other views now use. It still calls the old dp conversion method, the old click method on ChoiceCallback, and an old three-argument PreferenceHelper constructor. Those calls should match the current helper and callback API, so the word chips compile and keep their spacing, click behaviour and preferences as before.

ItemTextView sizes its card from dp values through GlobalHelper: a 2 dp margin, 8 dp vertical padding and 16 dp horizontal padding. A word click goes through onWordClicked to a ChoiceCallback, and the PreferenceHelper comes from a lazy delegate in the constructor. All three calls use names and signatures the shared classes no longer have. The other views are moving to the same API. FlowLayout now reports its line count through ChoiceCallback's onChoice. Question1ItemView builds PreferenceHelper(context, null), and the new Kotlin QuestionView uses PreferenceHelper(context). So this file is simply out of step with them.

I'll keep the changes to call sites. convertDpToPixel becomes dpToPx with the same arguments and the same int casts. onItemClick(position) becomes onChoice(position), and the checkNotNullParameter guard stays. The lazy PreferenceHelper now takes (context, null) and stays lazy, so it is still created on first use. I won't add shims to GlobalHelper or ChoiceCallback to keep the old names, because the other callers have already moved. I still need to check that dpToPx returns the same pixel value convertDpToPixel did, and that ChoiceCallback's onChoice takes an int. I also need to check that the file's imports point at the current packages for GlobalHelper, PreferenceHelper and ChoiceCallback. A test should confirm that clicking a word calls onChoice with the view's position, and that the margin and padding match the 2, 8 and 16 dp values at a known density.